When a job overrides a DD of a cataloged procedure step (procstep.ddname), the override replaces the procedure's DD outright. Any DCB attributes that the procedure DD coded, such as RECFM and LRECL, are lost unless the override codes them again. On z/OS, an override only changes the parameters it codes. The rest are kept from the procedure DD. Jobs that override just the DSN or DISP of a proc output DD therefore end up cataloguing the dataset with the wrong or missing record format and length. Overrides should keep the procedure DD's DCB attributes they do not code.

When JCLJobInterpreter expands a procedure and meets a job-level DD with a ddProcStep that matches the current step, it scans the replacement card's stepDDs for a DD with the same name and removes it. It then adds a fresh DDCard built only from the job's override and the symbols. Nothing from the removed proc DD survives. So if the proc's OUTFILE codes DCB=(RECFM=FB,LRECL=20) and the job overrides PS1.OUTFILE only to change DSN, the resulting DD carries no DCB. The catalogue then records no recfm/lrecl for the dataset.

I'll keep a reference to the DD the cleanup loop removes. When there is one, I build a DCB from its ddDCB and merge the override's ddDCB into it, so the override's coded subparameters win and the others fall through. That merged DCB becomes the new card's ddDCB. I'm limiting this to DCB for now rather than merging the whole card. Most other DD parameters (DSN, DISP) are ones the override normally replaces entirely, and a general card merge would need per-parameter rules that I don't want to design here. I still need to check that DCB's copy constructor tolerates a null ddDCB and that merge only takes attributes the override actually codes. A proc DD with no DCB, or an override that adds a DD the proc didn't have (overridden stays null), should behave exactly as today. The non-proc-step branch is left alone.

For the test, I'll give MYPROC's OUTFILE a DCB with RECFM=FB and LRECL=20. The existing job already overrides that DD's DSN to MY.PROCOUT without coding DCB. After the run, I'll load data/.dcb as properties and assert MY.PROCOUT-recfm is FB and MY.PROCOUT-lrecl is 20. That pins down that the uncoded attributes are inherited from the proc.